The welfare screen code uses names that hide what things do. The URL panel's callbacks are onClickFirst and onCoReport, the gate's exit countdown is called "required", and the prize form is named PageChangeListener2. I want these renamed to say what they mean, without changing behaviour, so the next person can follow the flow.

In LayoutHelper, UrlPanel takes onClickFirst and onCoReport. Its back TextButton calls onClickFirst. Its "领取奖品" Button calls onCoReport with three empty strings. WelfareScreen passes onExitApp as the first. The second copies nickname, phone and address into state for the prize form. So these are really a back action and an opener for the prize form, and I'm renaming them onBack and onOpenPrizeForm. The KDoc should name both. The parameter types stay the same, and so does the empty-string call.

Renaming the parameters breaks every call site that passes them by name, so WelfareScreen has to be updated in the same pass. While I'm there, I'll fix the other misleading names on the same path. The gate's "required" value is a seconds-to-exit countdown, so it becomes exitCountdown, and exitSecondsLeft through WelfareGateDialog and GateDialogContent. PageChangeListener2 becomes WelfarePrizeForm, with onRetry renamed onSubmit. I'll check whether any other callers use these names. No new tests are needed. A compile plus the existing UI checks should confirm that behaviour is unchanged.